The jumptaxi push tracker's fields are named primary, secondary and transport, and they are typed with the app's own function interfaces. That makes push analytics call sites hard to read. They also cannot be written in the same style as the selvotec tracker. The tracker should say plainly what each part does, and its types should be ones Kotlin callers can invoke directly.

Today ServiceBindings holds three values. primary is EventFactory.FACTORY as a BinaryFunction, secondary is TrackerAction.PUT_PARAM as a TernaryFunction, and transport is the caller's EventDispatcher as a UnaryFunction. The names tell a reader nothing, and the custom interfaces force callers like MainActivity to use add and similar methods rather than invoke. I am renaming the fields to createEvent, addParameter and eventConsumer, and I am typing them as kotlin.jvm.functions Function2, Function3 and Function1. Their shape then matches the selvotec PushEventTracker, and the two trackers can be handled side by side. I am also adding a class doc. The PropertySetter parameter remains unused, and I am leaving the constructor signature alone.

This assumes EventFactory, TrackerAction and EventDispatcher implement the Kotlin function types. That still needs a check. Every reader of the old field names has to move as well, including PushErrorAnalytics, MainActivity and PushMessageDispatcher. A test should pin down that the push.opened and push.error events still carry __project, __version 2 and __codegen_version "0.0.2" and are handed to the dispatcher.